The rank box crashes when you page forward through a leaderboard whose last page holds fewer than ten entries, or one with exactly ten entries. Each page should show only the entries that exist, so the board can be browsed without an out-of-range failure.

At the moment drawRankInfo sets num to the smaller of 10 and m_rankinfo.length, and it forces pagenum to 0 only when that count is under ten. Any list of ten or more entries therefore draws ten rows on every page and reads m_rankinfo[pagenum*10+i] without checking that the entry exists. On a partial last page, say page 1 of 15 entries, that index runs past the end of the array. With exactly ten entries, a pagenum of 1 has no valid rows at all, yet ten are still read.

I'll work out the row count from what is left on the current page: the smaller of 10 and length minus pagenum*10. I'll also force page 0 whenever there are ten entries or fewer, not just fewer than ten. If pagenum ever points past the data, num comes out zero or negative and the loop draws nothing instead of failing. I'm not touching drawMyRankInfo. Where pagenum gets advanced probably still needs a look, to check it never moves past the last page. A test should pin down that 15 entries on page 1 draw five rows and that ten entries always show page 0.